The sections presenter contract used by the channels screen is loosely typed. Its three LiveData getters return `LiveData<*>`, so observers have to cast, and it does not match how the implementation exposes its state. `trackChannelLink` also asks for analytics names, but the presenter works from the channel, category, U7D and new-category URLs, any of which may be missing. I want a typed contract that matches the implementation and lets the fragment observe without casts.

Today `SectionsPresenter` declares `getChannelsLiveData()`, `getSectionsLiveData()` and `getLoadingLiveData()` as functions returning `LiveData<*>`. `SectionsPresenterImpl` declares these as `override val` properties typed `LiveData<Any>`, so the interface and the implementation disagree and callers get no useful type. I'm turning them into Kotlin properties on the interface. Java callers still see the same `get…` accessors, so the Kotlin property form costs them nothing. Each property gets a concrete type. Channels becomes `List<MenuOption>`, because it feeds the bottom-sheet options. Sections becomes `DataForNavigationChannel`, which carries `mustNavigate` and `url` for navigation. Loading becomes `List<Any>`, because it holds a mix of channel, category and title items for the adapter.

For `trackChannelLink`, the implementation keeps `channelsUrl`, `categoriesUrl`, `u7dCategoryUrl` and other URLs as nullable strings. The five parameters should be those URLs, all `String?`, because fragment arguments can be absent. The implementation's LiveData declarations, its channel mapping to `ChannelVO`, and the fragment's observers and click handler also need updating. Tests should check that each LiveData emits the declared type, and that null URLs produce empty lists rather than errors.